The story edit board has fallen behind the filter preview component and the element body model. Committing a filter on a layer should clear the preview state and keep the helper ready for the next edit, since the board creates it only once. Layer size reporting should read the bounds from where the element body now keeps them.

Today the board builds one filter helper in its constructor, the old applier class. When a filter edit is confirmed, it writes the filter onto the current layer info, clears its own filter reference and calls release() on that helper. Because the helper is never rebuilt, a release on every commit probably leaves it unusable when the user opens a second filter edit in the same session. I am switching to the preview-oriented helper and calling reset() at that point instead. That clears the preview state but keeps the instance alive. I keep the field name filterApplier so the other places that use it stay untouched. I still need to check that the previewer offers every method those call sites use.

Separately, getLayerSize reads item.body.layout.bounds. The element body now holds its bounds under frame, so I read frame.bounds instead. The width and height still come from that RectF and are cast to int. The method still returns null for any layer that is not the one type it checks for. Other readers of body.layout probably need the same update, so I will search for them.

A test should confirm three things. A second filter edit after a first commit still previews and applies. The committed filter ends up on the layer info. getLayerSize gives the frame bounds' dimensions for the matching type and null otherwise.